The result-future class implements the DataSource interface, but its public method names are not the ones callers are expected to use. Consumers, such as bitmap subscriber helpers, work against names like isFinished, getResult, getFailureCause, close and subscribe, and they fail to compile against the names this class exposes today. The class's public surface should line up with that vocabulary so consumers compile against it and read the same way everywhere. The behaviour of completion checks, failure reporting, cancellation and listener registration should stay as it is.

ResultFuture implements DataSource<T> and marks its overrides with @Override: isComplete, getFailure, cancel and addListener. Consumers elsewhere, such as the subscriber base class that checks dataSource.isFinished() and pulls the value with getResult(), expect isFinished, getFailureCause, close and subscribe. Since these are overrides, the DataSource interface itself probably changes to those names in the same change, so this class has to follow or it will not compile. I am renaming, not adding aliases. Keeping the old names as delegating methods would leave two words for one concept and would not satisfy @Override once the interface drops them.

Each body stays the same. isFinished still returns state != State.IN_PROGRESS under the lock. getFailureCause still returns failure under the lock. close keeps the cancel logic: it checks done, calls onResultChanged on the current result if there is one, and notifies listeners only if the source has not finished. subscribe still null-checks the listener and executor and queues the listener only while in progress. The internal callers also need updating: close's finished check, the shouldNotifyListeners expression in subscribe, and isCancelledInternal, which stays isDone() && !isFinished(). The javadoc on close still refers to #cancel. I should check whether that link still resolves and fix it if it does not.

Tests should pin down that behaviour does not change under the new names. isFinished is false while in progress and true after success or failure. getFailureCause returns the stored throwable. close returns true only on the first call and notifies listeners only if the source had not finished. subscribe on an already finished or cancelled source fires the listener immediately through the executor. Other implementations and callers of DataSource probably need the same rename.